The closed-position details screen no longer builds against the current portfolio history model and shared utilities. Its view model still uses old forms: the zero check on amounts, the dot date-time formatter, the take-profit field name, the way a position's source becomes display text, and the type the repository hands back for a single history position. Please bring it in line with those APIs so the screen compiles and loads again. Everything the user sees should stay as it is: the same dashes for missing values, the same number and date formats, the same source label.

HistoryPositionDetailsViewModel loads one closed position with getHistoryPositionById, pairs it with account and instrument data through getAccountAndInstrument, and then fills its LiveData fields in bindDetails. Several of those calls no longer match what they call. formatOrDash reads isNotZero as a property. The three time fields call formatDotDateTimeSeconds() as a function. The take-profit value is read from historyPosition.takeProfit. The source text comes from a static-style Source.toText(source, stringFormatter). I need to change each call site to the form the current API has. I must not change the output.

The fixes are mechanical. isNotZero becomes a call, and formatDotDateTimeSeconds becomes a property read on the nullable times. The take-profit value is now read from tp, like sl for stop loss. For the source, I import the toLabel extension from Source's companion and call historyPosition.source.toLabel(stringFormatter). I could keep a wrapper that looks like the old Source.toText. I'd rather use the API the model now offers than keep a second path that turns a source into text.

The repository lookup is the awkward part. The value it emits probably no longer has the static type HistoryPosition, so getAccountAndInstrument will not accept it directly. The smallest fix is a map { it as HistoryPosition } before the flatMap. A narrower repository signature would be cleaner, but that belongs to the data layer, and this screen shouldn't force it. The catch is that the cast is unchecked at compile time. If the repository ever emits some other subtype, the stream fails with a ClassCastException and no details get bound. That failure would go to the error path of subscribeOnBackground, and I still need to check that this path handles it sensibly and doesn't just log.

The dash rules have to stay exactly as they are. Missing open, close and expiration times still show "--". A zero conversion rate still shows a single "-". A non-zero rate keeps its scale, so 4.1250 stays "4.1250". A null or empty comment shows "--". A null stop loss or take profit falls back to BigDecimal.ZERO. The rollover is still rounded half-up to cents and printed with toPlainString. The STC warning still depends on the asset class and on closeConversion differing from one. The fragment and its generated Hilt base are being reworked at the same time; the base class now calls inject() in both onAttach overloads. I'll check that this fits the fragment superclass, but it does not touch this view model.

Tests should pin down the outputs. A position whose take profit is set should show that value in takeProfit. Null times should give "--". A zero conversion should give "-", and a scaled non-zero one should keep its digits. The source text should match what the string formatter returns for each Source value. A repository stub that emits a HistoryPosition should end in a bound screen, which confirms the cast holds on the normal path.